In the Dialog class, the helper that picks the default dialog size is named as if it handled height, but it is applied to the width (w) and its fallback is the width default. The misleading name makes the sizing code confusing to read and easy to misuse. It should be named for what it actually does, with behaviour unchanged.

Right now `heightOrDefault` returns its argument unless it is -1, and then returns 216. Both of its callers pass a width. `defaultWidth()` calls it with -1 and subtracts twice `borderWidth` and another 8, and `create` passes `w` to get `dialogWidth`. Height is resolved inline with its own fallback of 360, so the helper never deals with height. The name is simply wrong. The danger is that someone reuses it for a height and silently gets 216 in place of 360.

I'm renaming it to `widthOrDefault` and its parameter to `width`, and updating both call sites. I'm not pulling the inline height ternary into a shared helper, because that would change the structure for no gain. The method is private, so probably nothing outside the class refers to it. Behaviour stays identical. A test could pin `defaultWidth()` to 216 minus the border terms, and check that `create` with w of -1 still gets a width of 216.